When a plugin is registered or deregistered with the plugin framework's command line, which runs in a JVM of its own, the running server never picks it up. Purging the server's PluginFramework cache category today only flushes the cache, so a newly registered event handler, such as a user-create validation handler, is still not used until some other event happens. Users expect that purging the PluginFramework cache category makes the server read the plugins again, so that tool-registered plugins take effect without restarting the server.

Right now, purgeCache checks that the category exists, throwing InvalidCacheCategoryException if it does not, and then calls Cache.getInstance().flushCategory(category). That is all it does. Plugins registered inside the server's JVM reach the plugin manager's listeners because the plugin store tells them directly. A registration made by the command-line tool happens in another JVM, so the server's listeners never hear of it, and flushing the cache does not tell them either. This is why a handler registered by the tool never runs in the server.

My plan is that, when the category equals Cache.PLUGIN_FRAMEWORK, purgeCache also does a reload after the flush. For each entry in PluginFramework.getPluginManager().getNotificationListeners(), keyed by plugin point, I fetch that point's plugins from PluginFramework.getPluginRegistry().getPlugins(key) and call pluginRegistered on that entry's listener for each one. This is the same notification an in-JVM registration produces, so I reuse the existing path and do not invent a second one. The listener map can be null, and then there is nothing to tell. getPlugins throws the checked PluginStoreException, which I wrap in SuperRuntimeException, as the class already does with other failures. I still need to check whether calling pluginRegistered again for a plugin a listener already knows is harmless. I also need to check how deregistration by the tool is handled, since this only announces the plugins that exist now and never announces any as unregistered. The class comment should say that purging PluginFramework makes the server read the plugins again.

The test should run PluginFramework's main with "register" and the RefuseUser zip in a separate java process that has DOMAIN_HOME set, and assert that it exits 0. It should then purge "PluginFramework" and assert that user creation now throws UserCreateException, and unregister the plugin in a finally block. The existing in-JVM register/unregister test can share a helper that builds the zip.